The game controller's restaurant timing calculation has a cast that does nothing, and it clutters the code and triggers redundant-cast warnings. It should read cleanly while computing exactly the same average time until an avatar finishes eating.

In the block that estimates how long an avatar stays in the restaurant, avatarAverageTimeInRestaurantUntilDoneEating is computed by summing avatarWaitTime, avgTravelTime and avatarEatingTime and wrapping the sum in a (float) cast. avatarWaitTime is an int and avgTravelTime is a float, so the addition is evaluated left to right and the int is already promoted to float before avatarEatingTime is added. Provided avatarEatingTime is an int or a float, which I still need to confirm, the whole expression is already float and the cast changes nothing. If it were a double, dropping the cast would not compile, so the build itself checks that assumption.

The neighbouring line for avatarAverageTotalTimeInRestaurant already adds these values without a cast, so removing it here makes the two lines consistent. The later guard that sets the value to 1.0f when it is at or below 0.0f stays as it is. A test only needs to confirm the computed averages are unchanged for the same constants. Similar cast cleanups elsewhere probably follow the same pattern.